The intent entity classes, TicketGrabbingBall among them, use opaque type and method names such as k_2, a_2, k() and __1(). These names say nothing to someone reading or calling them. The classes should use the real Jackson JsonNode and the project's Optional type, with meaningful method names, so the serialization code is readable and consistent across entities.

Right now TicketGrabbingBall.read takes a k_2 node and an a_2<String> type name, ignores both, and returns a fresh instance. write ignores its argument and returns IntentUtils.objectMapper.k(). The override __1() returns a new general through an unchecked cast. The behaviour itself is fine. The problem is that the identifiers are opaque, so it is unclear that k_2 is a JSON node and k() builds an empty object node. I'm changing k_2 to JsonNode, a_2 to com.xiaomi.common.Optional, k() to createObjectNode(), and __1() to entityValue(). Behaviour stays the same: read still ignores its inputs and write still returns an empty object node.

This only holds together if IntentionEntity declares entityValue() and IntentUtils.objectMapper is a Jackson ObjectMapper. Themes, FreeWindow, TimeMode and Thermostat need the same renaming, so I'm doing them together. The doc comment on write still mentions objectMapper.k(), which probably needs updating too. A test should check that write returns an empty object node and that entityValue() returns a general.